Each page of the reels pager should be backed by a single reel model that the Kotlin screen and the Java view bindings for the pager items can both use. The activity still refers to the old per-reel state type and an Rx helper extension. It has to move to the shared model while keeping its current behaviour: observing the list, playing the selected reel and loading the config.

The activity watches two LiveData streams from ReelsViewModel: the list of reels, which goes to reelsAdapter.submitList, and the selected reel, whose index in viewModel.reels drives reelsAdapter.updatePlayback. Both observers are typed on ReelState. The view model now exposes reels and mutableSelectedReel as ReelItem, and the new Java page bindings declare bindReel and bind with that same type. So the two observer signatures and the import have to follow. The selection logic stays as it is: indexOf, then update playback only when the position is not negative. Because it relies on indexOf, the selected object must be the very instance held in the list, or at least equal to it. The view model posts the reel from the item's own callback, so that should hold.

The config request keeps its existing lifetime. It is still tied to viewModel.disposables and not to the activity, as the comment says. I call disposables.add directly instead of going through the addTo extension, which lets me drop that import and the activity's dependency on the helper. The chain stays the same: applySchedulers, then onConfigLoaded on success and onConfigError on error. A test should check three things: a submitted list reaches the adapter, selecting a reel updates playback at its index, and a reel that is not in the list leaves playback alone. Other users of ReelState, and the autoPlay field that is now autoplayEnabled, still need a look.